Across the UI code, layout parameters are built from the raw literals -1 and -2. Readers have to decode these through comments or from memory. Every such spot should name the intended size directly (match parent or wrap content) so the layout intent is obvious, with no change in behaviour.

In StatusBarUtil, both the status bar placeholder view (statusbar_view) and the translucent tint view (translucent_view) get a ViewGroup.LayoutParams whose width is the literal -1. The height comes from getStatusBarHeight. A nearby comment even has to explain that "Width -1 is MATCH_PARENT". The same pattern turns up in many views, fragments and Kotlin panels, where -1 and -2 are passed straight to LayoutParams constructors or assigned to lp.height. This is purely a readability problem. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the behaviour is identical.

I'll use the named constants at each call site and keep the same LayoutParams class each one already uses, for example FrameLayout.LayoutParams in the Kotlin panel and RelativeLayout LayoutParams where rules are added. That way nothing about the types changes. Comments that only explain the meaning of -1 become redundant and probably need a later look. Heights from getStatusBarHeight stay as they are. No new test is needed, since the constant values are the same. A quick visual check of the status bar views is enough.